The item tests have grown repetitive and are hard to maintain. The web gun shot and the Nether Guardian fire ball go through the same path: they hit a mob, damage it without leaving an arrow stuck in it, and leave a block where they come to rest. Yet that path is checked in two separate tests with duplicated setup. Some checks also reach into sprite rendering or into the sound registry when a plainer check would do. I want one test per shared path, covering both projectiles the same way, and item assertions that only state what each item is meant to do.

Right now `webShotLeavesACobwebWhereItHitsOrRests` checks three things. A web shot hits a pig and leaves it at 15 health with no arrows stuck in it. It leaves a cobweb at its own position, but not if that spot is already dirt. Then it loops over both projectile classes to check the block left where each one rests. `fireBallSetsHitMobsAndTouchingPlayersOnFire` repeats most of the hit half for the fire ball: 14 health, no stuck arrows, 100 fire ticks on the pig, and 100 on a player who touches a fresh shot. So the resting half is already shared, while the hit half is written twice. The loop also picks its projectile by comparing `Class` objects, which is awkward.

I'll merge both into one test that loops over `k` 0 and 1. A small `shot(k, w, by)` helper returns the web shot at velocity 0.8 or the fire ball at 0.9, the same arguments the tests pass now. Each pass makes a fresh pig, since a pig already at 15 health would spoil the fire ball's expected 14. It hits the pig and asserts the health for that `k` and zero stuck arrows. Then it branches. For the web shot it keeps the check that a cobweb is left at the shot's position, and that a second hit there leaves existing dirt alone. For the fire ball it keeps the fire ticks on the pig and on a touching player. After the branch it takes a fresh shot and reuses the existing rest check unchanged: drop onto dirt at (20, 69, 0), expect the shot gone from the world, the right block at (20, 70, 0), the dirt intact, and the block cleared for the next pass. I'm switching to an integer index rather than the class-pair loop, because the assertions differ by more than the block type and an index reads more simply in each branch.

In the armor test, the equip sound is fetched from `ForgeRegistries.SOUND_EVENTS` and compared by identity, with an extra `assertNotNull`. That ties the test to the registry lookup when all I want to pin is which sound the material names. I'll compare the registry name of `func_200899_b()` with `item.armor.equip_netherite` instead, and drop the lookup. The fire-immune check currently builds an `ItemStack` only to read its item back. I'll call `func_234687_u_` on the piece directly. The result is the same and there's less noise.

The sprite test, `projectileRenderersDrawTheAmmoSprite`, checks renderer output and the entity registry names. That is entity and renderer behaviour, not item behaviour. The entity tests already import `SpriteRenderer`, so it probably fits better there. I still need to confirm that the renderer and the `entitybullet…` names are pinned somewhere once I take the test out of here. Removing it leaves the `SpriteRenderer` and `Entity` imports unused, so they go too. The cheese `UseAction.EAT` assertion also goes from this test. `func_219971_r` still asserts that cheese is food. Whether eating as the use action stays covered elsewhere needs a look.

One edge case is ordering inside the loop. The `at` position comes from the first shot in each pass, and only the web pass writes dirt there. The fire ball pass reads `at` but asserts nothing about it, so the dirt left over from the web pass can't interfere. The rest check clears (20, 70, 0) at the end of each pass, so the second pass starts from air, as the `func_175623_d` assertion demands.

Taken together, the merged test should pin these: distinct health loss per projectile, no stuck arrows for either, a cobweb at the web shot's position that never overwrites an existing block, fire on both hit and touch for the fire ball, and for both, removal on landing with their own block placed above the dirt.